When the published clips screen opens with a selected clip, that clip's approval card opens automatically. Each later page load or data refresh that still includes the clip opens the card again. The card should open automatically only once per screen instance.

Right now the observer that receives loaded clips checks selectedClipId every time it fires. If the id matches a clip in the page just loaded, it builds a bundle and shows the APPROVAL_CARD fragment. Nothing records that this has already happened. So a re-emission, a refresh, or going back to the list while selectedClipId is still set probably shows the card again.

I'll add a fragment-level boolean, selectedClipOpened. The lookup will only run while it is false, and I set it to true just before building the fragment, once a matching clip is found. I considered clearing selectedClipId instead, but it looks like a constructor argument and may be read elsewhere, so a separate flag is less invasive. The existing rule stays: ids on other pages are ignored and the flag stays false, so a later page that contains the clip can still open it. One edge case needs a look. The flag lives on the fragment instance, so it resets if the fragment is recreated, and on recreation the card may open once more. A test should check that repeated emissions containing the clip show the card only once, and that a page without the clip leaves auto-open possible for a later page.